Module downloads misbehave in several ways. The size shown for a module before download usually comes out as 0.0 MB or as the size of an earlier module. This is because the lookup returns before the server has answered. When the server sends no content length, the progress percentage is computed from a bad value. A download that fails partway leaves a broken file in the temp folder, and the module stays marked as downloading, so it can't be retried cleanly. Downloads should report a correct size, show sane progress, and clean up after a failure so the user can try again.

Right now `fileSize` starts a background thread that opens a GET connection and writes the content length into the static `fileSize` field. It does not wait for that thread. It formats the field straight away, so the string it returns is whatever value was left over, often 0 or a previous module's size. The download thread has related problems. It divides by `totalSize` with no check, and `getContentLength()` returns -1 when the server sends no length, which makes the percentage meaningless. It never closes the input stream and never disconnects. On an `IOException` it only prints the stack trace.

For the size lookup, I'll keep the thread, because this can be called from the main thread, where networking isn't allowed. I'll keep a reference to it and `join()` it before formatting, so the returned text reflects this request. An `InterruptedException` just gets logged. Making the method asynchronous with a callback would be cleaner, but it would change the String-returning signature for every caller, and those callers still need a look. The join does block the caller for one request, which I accept for now. Both connections also call `setDoOutput(true)`. That flag is meant for sending a request body, and a plain GET shouldn't set it, so I'll make it false.

In the download loop, the percentage is computed only when `totalSize > 0` and is 0 otherwise. The input stream is closed after the loop, and the connection is disconnected once the output file is closed. In the `IOException` branch I'll delete the partial file at `filePath` and remove its name from `fileNames`. That name is derived by stripping `G.DIR_APP_TEMP` from the path. The removal is posted to `G.HANDLER`, so the list is only touched on the handler's thread, presumably where the other list updates happen. That lets a failed module be downloaded again.

`DownloadRequest` has the same download and `fileSize` code, so it gets identical fixes. Tests should cover three things. First, `fileSize` returns the server's actual length on the first call. Second, a response without a length yields 0% progress and not garbage. Third, an interrupted stream leaves no file behind and removes the name from `fileNames`.